The commodity detail result is hard to work with because every field has a one-letter name: the title is `a.g`, the service heading is `b.c` and a thumbnail's caption is `b`. Readers depend on comments to decode these names, and those comments drift. The service block and the image block share one type even though their three strings mean different things in each. I want every field of the parsed result, its buttons and its thumbnails to be named for what it holds. Parsing and behaviour must stay exactly the same, so the detail page and sharing keep working.

Today the constructor of CommodityDetailResult parses the page node into five public fields, `a` through `e`. Inside Info, `a` is the picture array and `b` through `h` are price, summary, old price, sales, freight, title and note. `i` and `j` are the first button and its action. Button uses `a`/`b`/`c`/`d` for shown, disabled, style and label. Anyone reading it has to keep the Javadoc open to know which letter is which. Callers show how error-prone this is: DetailPageUpdater compares `this.data.a.g` to "" to decide on the title. ShareClickListener's comment has to explain that `a.g` is the title.

The deeper problem is Block. One class serves two unrelated sections. For the service section `a` is Text, `b` is Note, `c` is Heading and `d` the action. For the image section `a` is the picture Url, `b` is Text, `c` is Icon and `d` the action. A single set of names cannot fit both meanings. Renaming Block's fields to generic words like `first` or `second` would only swap one code for another. So I split it into a service block type with text, note, heading and action, and an image block type with picture, text, icon and action. The top-level fields become info, service, imageBlock, secondButton and thumbnails. Info's fields, Button's fields, SecondButton's button/action pair and ThumbnailItem's url/caption get matching names.

The new `service` field collides with the local variable the constructor already calls `service` for the Service child node. I rename that local to `serviceNode` so the assignments read unambiguously and nothing shadows the field. The parsing logic itself stays as it is. A missing Service or Block node still yields "" for each string, and the action is still taken from that possibly-null node through `action(...)`, which probably tolerates null as before. `button(...)` keeps its early `return null`. An empty picture list still becomes a one-element array holding "". DetailPageUpdater relies on that: it checks `getPictures(view)[0]` against "" before loading the image.

Because the old fields are public and disappear outright, every reader that still uses a letter name stops compiling. That makes the sweep mechanical. DetailPageUpdater's setters and text checks move to the new names. ShareClickListener reads `info.title` and `info.pictures`, and its comments drop the letter references. ThumbnailItem's two fields get real names. Other consumers of these types still need a look, for example whatever renders thumbnails or the button styles. I should also check that nothing reaches these fields by string name, such as reflection or a serializer, since the compiler would not flag that.

I keep the Javadoc but rewrite it in plain words: the service heading being empty hides the block, the image text being empty hides that block, and the icon may be a drawable's name or an address. Those rules are behaviour, not naming, and the old comments were the only place they were written down.

A test should parse a small document that sets every tag and assert each named field against its source tag. It should cover Price, OldPrice, Title and Note on info. It should check that service.heading comes from Heading while imageBlock.picture comes from Url, because that swap is the likeliest mistake. It should confirm Button2 feeds secondButton, and that thumbnails keep their order with url and caption. A second document should omit Service, Block and every Pic. It should assert empty strings in both blocks and a pictures array of exactly one "".